Every tap in the quiz screens makes a new click-sound player, and the page-change sound makes another. None of them are ever released, and neither is the activity's own player when the screen closes. Long sessions pile up native media resources. Sound and screen behaviour should stay the same while these players get freed.

In onClick, mp1 is created with MediaPlayer.create from R.raw.button3 on every tap. The comment says it is started only for correct options, so for wrong options and next it just sits there. open_anotheractivity creates and starts a second player inline and keeps no reference. The field mp is also never released. Each of these holds a native player that nothing frees. I can't release a started player right after start(), because that would cut the click off. So I attach setOnCompletionListener(MediaPlayer::release) to each one. Then, at the end of onClick, if mp1 is not playing, it was never started, and I release it on the spot. The inline player in open_anotheractivity gets a local name so it can take the listener. onDestroy releases mp.

One thing I still need to check is whether mp is always set before onDestroy can run, because a null there would crash. The same pattern applies to the sibling activities. A test should confirm that a wrong tap leaves no live player, and that a correct tap still plays the full click.